The weekly time sheets screen renders its rows with the app's general-purpose list adapter. It should show them the way the roster screens do, using the roster module's time sheet row presentation. That way a user sees the same layout and behaviour for a week's time sheets wherever they appear.

MyWeeklyTimeSheetsFragment currently builds a MultiViewAdapter from the fragment's context, with the fragment as listener, and attaches it to binding.itemList. The roster module already has RosterTimeSheetAdapter, which has a time sheet mode, so the plan is to reuse it rather than extend MultiViewAdapter with more roster-specific row types. Its constructor takes the base activity, a date and a listener, so I'll pass requireBaseActivity(), the fragment's sheetDate and this.

One edge case: sheetDate is a nullable String that defaults to empty, and the adapter is created during setup. I need to confirm the adapter handles an empty or null date, or that sheetDate is already set by that point. The fragment must also implement whatever listener interface RosterTimeSheetAdapter expects. I also need to check that the code feeding timeSheets into the adapter after loadTimeSheets matches its API. The new imports currently duplicate getMyWeeklyTimeSheets and saveTimeSheet, which should be cleaned up. A test should check that loaded sheets render as rows and that row clicks still reach the fragment.